In the full-wall settings popup, tapping confirm with the max, min or interval field left empty still sends the settings and closes the popup. Empty values should not be submitted. Also, the server's success flag is read and then thrown away, so nobody can tell whether the setting took effect.

The confirm handler reads et_max, et_min and et_invent as strings and passes them straight to saveFullWall, then calls dismiss(). With any field blank, the request goes out with an empty value, which the backend probably rejects or misreads, and the popup vanishes anyway. I'll check all three with TextUtils.isEmpty and return early if any is empty. That skips both the save and the dismiss, so the user stays in the popup to fill in the missing value. I'm not adding numeric parsing or range checks here. That stays a separate concern.

In the response callback, baseDeviceResponse.getSuccess() is called as a bare statement and does nothing. I'll log its value through HttpLoggingInterceptor.Logger.DEFAULT, which the catch block next to it already uses. A test should confirm that confirming with a blank field makes no request and leaves the popup open, and that with all three filled it saves and dismisses.